The SIP checkout screen no longer lines up with the shared pieces it uses. The centered title toolbar now takes its back and help callbacks under different parameter names. The view model's SIP response is now read through an accessor. The confirm-SIP call labels its transaction id argument differently. The start-saving click helper has changed as well. The screen needs to build against these APIs again and keep its behaviour. Back and help must still dispatch their actions, with help still tracking its analytics event. The manual pay button must still open the same no-UPI dialog that the automatic payment path opens.

Today the pay button calls startSavingClick with the coroutine scope, sipData, context, view model, end date, controller and onAction. It also passes a trailing lambda that sets the no-UPI dialog state to a copy with showDialog set to true. That dialog state is a plain delegated var over remembered state. The comment in that lambda says it is shared with the automatic payment path, so both routes open the same dialog. paymentProcess reads viewModel.response directly. On a UPI error it logs, tracks the error event and calls confirmSIPAPI with false and the txnId under the old argument name.

The sibling setup and enter-amount screens are moving to a pattern where the MutableState holder is kept as its own value and the delegate reads through it. I'll follow the same pattern here. I'll keep the holder for the no-UPI dialog in a val and delegate noUPIDialogueState from it, so existing reads and writes in this screen stay unchanged. The pay button then calls the payment click helper with the same arguments plus that holder, and invokes the function it returns.

I prefer handing over the holder to keeping a flag-flipping lambda. With the holder, the helper writes to the exact state object the dialog observes, so the manual and automatic routes cannot drift apart. I'll move the comment about sharing up to the call. Building and invoking the helper's function inside onClick means it runs on each tap, which is what the old call did.

The remaining edits are mechanical. The toolbar arguments become onNavigationIconClicked and onActionClicked, and the help tap keeps tracking "dgold.sipsummary.help.btn.tap" before dispatching. The response is read through getResponse(). confirmSIPAPI receives the id as transactionId. Other callers of the old helper and the old toolbar names probably need the same edits and still need a look.

A test should check three things. Tapping the pay button with no UPI app available shows the no-UPI dialog. Back and help dispatch OnNavigationIconClicked and OnActionClicked. A UPI error still confirms the SIP with false and the PayU txnId.